On devices set to a locale that uses a comma as the decimal separator, such as German or French, milk cart product values come out as 0.0. Values should be rounded to two decimal places and parse correctly whatever the device locale, so totals and prices display properly.

convertValueToDouble parses the string, formats it with a DecimalFormat built from ".##", and then parses the result again with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale the formatted string holds a comma. Double.parseDouble only accepts '.', so it throws, and the catch returns 0.0. Rounding to two places is not the problem. Formatting to a locale-dependent string and parsing it with a locale-independent parser is.

The smallest fix is to give the DecimalFormat fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). The separator is then always '.', and the second parse succeeds. I am not switching to NumberFormat parsing or Math.round, so the rounding mode and the ".##" output stay as they are. The ".##" pattern has no grouping, so no comma grouping separator can show up either. I also update the comment and add the imports. A test should set the default locale to Locale.GERMANY and check that "12.345" gives 12.34 (the default mode is HALF_EVEN), not 0.0.